When the eKYC SDK screens launched with request codes 120 and 117 finish, the Dart call that started them never gets a reply, so the app waits forever. The call should complete with the SDK's result data, or with null when the user cancels.

EkycPlugin keeps the pending MethodChannel reply in `result` and launches the SDK activity. Nothing ever delivers that activity's outcome back to the reply, so the Dart future never completes. The plugin is built from a plain Activity rather than hooked into an activity-result listener, so MainActivity has to forward results to it. I'll add a public method that returns a Boolean, so MainActivity can fall back to its default handling for request codes other than 120 and 117. I still need to check that MainActivity's onActivityResult actually calls it.

I clear `result` before replying so a second delivery can't reply twice. I also ignore results when nothing is pending. A non-OK result code or missing extras counts as a cancel and replies null. Extras can hold Parcelables and other types the standard codec can't encode, so I pass null, String, Number and Boolean through unchanged and stringify everything else. That needs the deprecated Bundle.get, with the warning suppressed. Tests should cover four things: OK with mixed extras gives a map with non-primitive values turned to strings, cancel gives null, a foreign request code returns false, and a repeated callback is a no-op.